The login/logout subscriber in the app launch initializer names its `LoginEvent` parameter `oo`, which says nothing about what it holds. That makes the method hard to read and review. It should use a descriptive name, with no change in behavior.

`LoginEventSubscriber.handleLogInOut` takes the `LoginEvent` as `oo`. It returns early when that is null, switches on its `getType()`, and for type 3 checks whether `getData()` is a `LoginResultBean` before casting it and going on with the non-null result. Every use other than the null check reads `oo.getType()` or `oo.getData()`, and the name gives no hint that this is the incoming event. I am renaming it to `event`. That matches the parameter type and the `@Subscribe` role, and it stays short enough that the repeated `event.getData()` calls are still easy to scan. `loginEvent` would also work, but inside a method that only ever handles this one type it adds length without adding clarity.

The rename is purely local. Dispatch through `@Subscribe(threadMode = ThreadMode.MAIN)` probably depends on the parameter type, not its name, so no callers or registrations need to change. I keep each reference in the null check, the switch and the type-3 branch, so the logic stays the same. A test should confirm the behavior is unchanged. A type-3 event carrying a `LoginResultBean` should still be processed. Per the existing comment, a type-3 event whose data is not a `LoginResultBean` should leave the stored token as it was. A null event should still return without touching anything.